PlayingActivityTest and KaraokeActivityTest each build their play queue the same way in setUp: they fetch playlist 3001 from the test server and map its tracks to player songs. This copied block should live in one shared place, so the tests stay short and cannot drift apart.

Today each setUp starts TestServer, then calls TestServer.call with MusicApi.ApiHolder.getService().getPlaylistTracks(3001, null, null, null, c). It then loops over the PlaylistTracksData songs, converts each SongData with util.SongMapper.toPlayerSong, and adds the result to the test's songs list. The two test classes hold identical copies of this. Each also imports SongData, PlaylistTracksData and MusicApi only for this fetch.

TestServer already owns the call helper, so I'll give it a static method that takes a playlist id and returns an ArrayList of s_2 in server order. It declares InterruptedException because call does. Both setUps then become songs.addAll with that result, and their now-unused imports go away. A test should check that the order matches the server playlist and that every track comes through. The existing activity tests, run against playlist 3001, should behave exactly as before.